Several callbacks and adapters use misleading local names. In ExerciseCallback, the error parameter is misspelled "erratMessage", and the parsed "result" value is called "index", though it is a success/failure code. The names should say what the values hold, with no change in behavior, so the code reads correctly.

ExerciseCallback.onError takes a string named erratMessage and shows it in a short Toast. The success handler parses the "result" field with Integer.parseInt into a variable called index. Any value above zero counts as success, and only then does it call adapter.listener.onDataChanged(). Nothing is being indexed, so "index" makes a reader look for a list lookup that isn't there. I'm renaming it to resultCode and the parameter to message. The `> 0` comparison, the parsing and the listener null check stay exactly as they are.

The same misspelled parameter appears in the onError of GoodsLoadCallback and CollectDeleteCallback, so those should match. Nearby renames follow the same idea: offset becomes duplicate, isOperationHide becomes hasOperations, hitText becomes hintText, and position3 becomes timePosition. Renaming a Java parameter in an override doesn't change the signature, so callers are unaffected. No test is needed beyond confirming that the build passes and that behavior is unchanged.